The player's stat fields have names that do not match what they hold. `baseMagic` is really the defence stat, since it is what the stat screen's defence row raises and lowers. `baseDef` is the spirit stat drawn next to "灵". `posY`, which reads like a coordinate, holds the current spirit pool. This makes the code, the save/load order and the tests easy to misread. I want each of these stats named for what it is, everywhere, including the tests. Game behaviour and the save format should not change.

In Player2, `baseMagic` moves together with `rollDefense()`. On the stat-allocation screen it is the defence row, and it can only be lowered while `rollDefense()` stays above the snapshot. `baseDef` plus `defenseBonus` is the cap of the pool kept in `posY`. That pool is refilled on level-up and topped up by item types 2, 4 and 6 as a percentage of the cap. The sum is also drawn beside "灵". So `baseDef` is spirit, `posY` is the current spirit, and `baseMagic` is defence. The comments ("current defence pool", "defence items") repeat the same mix-up.

I am renaming rather than adding getters or comments, because the fields are public and are written directly by GameScreen's save/load and by the tests. New names are the only fix that removes the confusion at every use. The mapping is `baseMagic` to `baseDefense`, `baseDef` to `baseSpirit`, `defenseBonus` to `spiritBonus`, and `posY` to `spirit` for the pool. Stuffing a stat into something called `posY` is misleading. Whether that name is also used as a real position on other fighters still needs a look before I decide where `spirit` should be declared. The write and read order in the save code must stay exactly the same, so old saves still load.

In JobsTest, the allocation test should keep pinning the behaviour. One press each raises `baseAtk` and `baseDefense` by one, and spends a magic point. Going down returns `baseDefense` to the snapshot and no lower. The save round-trip test should still compare the same thirteen values in the same order under the new names. PlayerRulesTest needs the same renames.